The game-selection screen can leave its loading spinner up when it should be gone. If the category list comes back empty, the spinner never clears and the screen cannot be used. Opening an ongoing quiz whose turn has no level yet starts the next screen, but the spinner stays behind. A category check that the server refuses, for example because the quiz no longer exists, should show its message and also clear the spinner. All three cases should leave the screen usable, and tests should cover each one.

Today `fetchcategory` loads categories, then turns, then ongoing quizzes, and only hides the progress dialog once all three succeed. An empty category list returns early, after the categories load but before turns and ongoing quizzes, so `pref.hideProgress()` is never called and the spinner stays up. I will hide the progress before that early return. I will not drop the return itself, because turns and ongoing data are still not wanted when there are no categories. In the ongoing-quiz click handler, two branches go straight to another activity: the one that passes the opponent's name and picture, and the one where `current_level == 0`, which passes `catID` and `quizId`. Neither one hides the dialog, while the `initQuestion` branch handles it through its own request. I will call `hideProgress()` right after each `startActivity` in those two branches.

While I am in the level-response handling, I also want to fix `isRespin`. It is only overwritten when `is_respin` is non-null, so a respin value from an earlier quiz can carry over and send the wrong quiz to the category-outcome check. I will assign `response.is_respin` directly. The refused category-check path still needs a look, to confirm that it hides the dialog when it shows the error message.

The tests pin down the behaviour. For challenge 301, the player's turn is given a category but no level; tapping the first ongoing row must open `DrugiqCongratulationActivity` with `quizId` 301, and the dialog must not be showing. For solo quiz 303, the player's answer is marked failed so that it reaches the category check. The test waits until the level's questions have been served, then removes the quiz under the stub server's lock. It then expects the toast "Quiz not found." with the dialog hidden. With the stub's categories cleared, the dialog must simply go away.